Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. Fields and enum constants therefore read as `@c("reading_group")`, which tells a reader nothing about what the annotation does. Anyone maintaining these models has to find the import to learn that `c` sets the JSON wire name. The models should use the annotation under its real name so the mapping between Kotlin properties and JSON keys is clear at a glance. Nothing should change in behaviour: every wire name and every serialized value must stay exactly as it is.

In Notification, the import brings in com.google.gson.annotations.SerializedName as `c`, and every renamed field uses that alias. That covers readingGroupId, courseId, schoolId and readAloudId. So does every constant of the nested Kind enum, from ActivityMention through SchoolPost. Kotlin import aliases are purely a source-level convenience, so the annotation in the compiled class is still Gson's SerializedName. The only problem is readability. A bare `@c` gives no hint that it controls the JSON key, and it looks like a custom annotation someone would have to go hunting for.

The fix is to import SerializedName under its own name and spell it out at each use site. The wire strings stay character for character: "reading_group", "course", "school", "readaloud", and the hyphenated Kind values such as "activity-mention" and "school-post". The doc comment above Kind warns that renaming a constant is harmless but changing the string is not, so I have to keep every string identical. I considered a shorter but still meaningful alias, but any alias still forces the reader to look up the import. The plain name is what Gson users expect to see. The JsonAdapter import is also aliased, as `b_2`, and that name is just as unclear. I am leaving it alone for now to keep this change limited to SerializedName, and it probably deserves the same treatment later.

The same `as c` pattern is used throughout the models package. Request, ReadAloud, ReadAloudReply, ReadAloudRef, Highlight, OpenData, Country, PaymentIntentResponse, AuthorStats, ContributionBoard and PagesReadBoard all use it, plus UserIdsBody in network.models. Each needs the import fixed and each use site rewritten. Country and ContributionBoard use the named form `value = "..."`, which works unchanged with the full name. Once the alias is removed, every remaining `@c` in a file would fail to compile. That makes the compiler a reliable check that I haven't missed a use site within a file. Other files may still use the alias and need a search.

No behaviour should move, so tests should confirm that round-trips are unchanged. Deserializing a notification payload with reading_group, course, school and readaloud keys should fill the matching Id properties. Each Kind constant should serialize to and from its hyphenated string, especially given the custom EnumJsonAdapter. Similar checks on a couple of the other models, for example that client_secret maps to clientSecret and pages_read to pagesRead, would guard against a typo slipping in while the annotations are rewritten.